The generated Realm proxy classes for the model objects, including the enterprise plan proxy, reach into BaseRealm through short, opaque member names for the per-thread object context, the owning thread id, the schema's column-info lookup and the shared realm handle. These proxies should use BaseRealm's descriptive members for the same four things, so they read clearly, line up with the rest of the Realm code, and keep working as BaseRealm is maintained. Proxy creation, the cross-thread copy check and equality should behave exactly as they do now.

Right now this proxy touches BaseRealm in four places by short member names. It takes the per-thread RealmObjectContext from the static BaseRealm.k, compares realms by their d field before copying, gets column info with realm.S().h(RealmEnterprisePlan.class), and reads the version through the g field in equals. The meaning is clear from use: k is a ThreadLocal-like holder of the object context, d is the thread id, S().h is the schema's column-info lookup, and g is the shared realm that exposes getVersionID(). The names themselves carry none of that, and they probably do not match what BaseRealm exposes under its descriptive names, which is why the proxies need to point at objectContext, threadId, getSchema().getColumnInfo and sharedRealm.

I am renaming only the references to BaseRealm, not reworking the proxy. Other short calls like a0(), R(), f(), c(), e(), g(...) and a() on the context are left alone here; a0() and R() are on BaseRealm but are not among these four, the rest belong to other types, and changing them would widen the scope without need. The ordering in newProxyInstance matters and stays as it is: g(...) fills the context with realm, row and column info before the constructor runs, the constructor reads the context back through c() and e(), and a() clears it afterwards. Only the source of the column info changes, and it has to yield the same ColumnInfo instance, because the constructor casts context.c() to ColumnInfo.

The same edits apply to every generated proxy that uses these members, such as RealmUserStatistics, RealmRepetitionRule and RealmUserMondayMetrics, and probably others. Any remaining use of k, d, S() or g on a BaseRealm in those files would stop the module from compiling, so I still need to search the whole project for them. I also need to confirm that threadId keeps the same type, so the != comparison keeps its current meaning, and that sharedRealm has the same type, so getVersionID() is unchanged.

Tests should fix the behaviour, not the names. Copying a managed object owned by a Realm on another thread must still throw IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." A proxy made through newProxyInstance must read and write fields correctly, which shows the right column info reached the constructor. Two proxies for the same row must compare unequal when their realms are at different versions and equal when they are at the same one.